In the goods search screen, the fields that hold request credentials have misleading names. The platform code is stored as `accessToken`, the hash token as `userName`, the date stamp as `userRole`, and the mobile serial number as `classId`. Anyone reading the keyword search call cannot tell what is really being sent, and it is easy to pass a value in the wrong position. The fields should be named for what they hold, matching the sibling store, task and report screens, and the request should stay exactly the same.

Right now `initData` reads `userId` and `schoolId` from preferences and stores the `mobileSerialNumber` preference in a field called `classId`. It then puts `HashToken.getPlatformCode()` into `accessToken`, `getToken()` into `userName` and `getDateStamp()` into `userRole`. The search method passes these positionally into `KeywordSearchRequest`: userId, schoolId, accessToken, keyword, page index, page size, userName, userRole, classId. The bug is only in the naming. The values are correct, but every name lies about its content, so the call reads as if it sends a user name and role when it actually sends a token and a timestamp.

I will rename the fields to `appType`, `appKey`, `timeSpan` and `mobileSerialNumber`, which say what each value is. This matches the names I'm using in ScoresStoreActivity, ScoresTaskActivity, KidWorksDetailActivity and MealClassReportsActivity. Each getter keeps feeding the same argument slot, so the constructor call should produce the same request as before. I won't reorder arguments or change `KeywordSearchRequest` itself, because that would turn a pure rename into a behaviour change. Before finishing, I will grep for any other use of the old names in this class, since a missed one would either fail to compile or point at the wrong field. A test should confirm that the keyword request's parameters come out the same: platform code third, token and date stamp in the seventh and eighth positions, serial number last.